Several screens misbehave once views get reused or data is imperfect. On the set summary, a recycled row can act on the word it showed before, which silently unflags a missed word. The missed-words list should show a blank line for a question whose answer word has no definition, not stale or borrowed text. The word list's star should stay visibly starred after a tap, including while a filter is active, without the filtered results changing. The flashcard screen should release its Google games connection when it is destroyed. Tests should lock all of this down.

The screen tests already cover the happy paths. On the summary, tapping the star block on the missed row sets is_flagged to 1. The missed-words screen shows the right definition and sentence for each row. The flashcard screen persists the starred count and unlocks the forward achievement. On the word list, tapping the star writes is_flagged. None of them touch recycled views, missing data, the games connection at the end of the activity lifecycle, or what the list shows after a star tap. Those are the gaps where users are probably hitting trouble.

For the summary, the risk is a star click handler still tied to the word the view showed before. I can reproduce that without scrolling. I ask the summary adapter for the correct row's view, passing the already-flagged missed row as convertView, and click its star block. The missed word must still read is_flagged = 1. I find the correct row's index from whether row 0 shows "✓", so the test does not depend on row order.

For the missed-words screen, I point one question's a0 at the word 'unlisted', which has no t_def row, and reopen the list from the landing screen. Rather than fixing which row is blank, I assert that exactly one of the two word_qtext values is empty. That allows either ordering and still catches a crash, a row that borrows the other row's text, or no blank at all. The adapter's lookup probably needs a guard for the empty result, and I still need to check how it handles that case.

For flashcards, I add an onDestroy to FlashcardActivity that calls m_client.disconnect() when m_client is not null, then calls super. onStop was the obvious spot, but I'm putting it in onDestroy, so a plain stop keeps the connection. The test now keeps the second ActivityController, destroys it, and reads m_client with ReflectionHelpers to assert it is no longer connected. That needs the GoogleApiClient and ReflectionHelpers imports. The stub client must report the connection state honestly for this to mean anything, which I still need to confirm.

On the word list, the star change may land asynchronously, since the adapter appears to filter in the background. So I await the row's tvStar reading "★" instead of asserting at once. With the filter "lu" applied, I star lucid, wait for "★", and then assert the adapter still has 3 entries and the row still shows the star. That pins down that starring neither clears the filter nor reloads an unstarred row. Alongside this, the quiz tests gain cases for a short id list that still makes a finished set, and for pausing over the last explanation, which live in their own file.